The push-check logic in EngagementPushTriggerWorker is hard to read because of its local names. The static helper takes its worker under the name `this$0`, and the loaded timestamp record is called `load`, which reads like a verb rather than data. Anyone tracing how the push interval is chosen, or when the last-push time is saved, has to decode these names first. I want the method to use descriptive names for the worker and the timestamp record. Behaviour must stay exactly the same, including the null-check message it reports.

Right now `runPushCheck` is a private static method that receives the worker as `this$0`. It loads an `EngagementPushTimestamp` into a local named `load` and looks up `delayHours` from the push count. It takes one `currentTimeMillis` and uses it both for the two elapsed-hour comparisons and for the value it saves. If `isTimeToShow` is true and no notification is already scheduled, it schedules one and saves a copy of the record with the new push time and the count raised by one. The logic is fine. The names are the problem: `this$0` hides that it is simply the worker, and `load` hides that it is the stored timestamp record.

I'll rename the parameter to `worker` and the local to `timestamp`. Every use gets the new name: the repository lookups, `getApplicationContext`, `getNotificationConfig`, and the `copyWithDefaults` call. I considered turning the method into an instance method, which would remove the explicit receiver altogether. I'm not doing that. It would change how callers invoke it, probably from a lambda in `createWork`, and I'd have to check that first. A rename-only change keeps the risk near zero.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"` even though the parameter is now `worker`. That string is the name reported in any null-parameter exception, and I want that output to stay exactly as it is. The same choice shows up in the related cleanups: `CountingRatingEvaluator` keeps `"getEventCountRepository"` in its check after its parameter is renamed. The truncating `toHours` comparison, the saved-timestamp behaviour and the `copyWithDefaults` arguments (`0L`, the count plus one, `2`, `null`) all stay the same. I'm not touching the comments either, since they describe behaviour rather than names.

No new test is strictly needed because behaviour is unchanged. Existing worker tests should still pass. If there are none, a useful one would cover three things. The push count passed to `getPushIntervalHours` comes from the loaded record. A due push with nothing already scheduled saves `currentTimeMillis` and count plus one. An already-scheduled notification leaves the repository unsaved. The worker should also still return success when no push is due.